The continuation lines in the `lambda1` preview composable are misindented. The `AvailableBank` entries passed to `listOf` sit several columns to the right of the first entry, and the wrapped `name =` arguments drift with them. This makes the bank list hard to scan and out of step with the surrounding style. The lines should be realigned so the entries line up under the first argument, with no change in behaviour.

`AvailableBanksSheetContentLambdas.lambda1` renders `AvailableBanksSheetContent` with `loading = false`, an empty `onSelectBank` and a fixed list of banks: ABN AMRO, ASN BANK, bunq, Handelsbanken, ING, KNAB, Rabobank, Regiobank and Revolut, each with an empty `id`. The first `AvailableBank` opens on the same line as `listOf(`. Every later entry is pushed further right than that one, so the list reads as if it were nested one level deeper than it is. The wrapped `name =` lines follow the same extra offset. I want each `AvailableBank(` to start in the same column as the first, and each wrapped `name =` to line up under its `id =`.

I am only moving whitespace. Every token, the bank order, the empty ids and the lambda stay exactly as they are. I keep the existing wrapping, including the entries that break after `name =`, rather than reflowing them onto one line each. That keeps the change to indentation alone and easy to check. Alongside this, I am moving the comment in `OverviewPagerFragment` about a null ean list passing one placeholder element. It will sit directly above the `getDetails` call it explains, not above `removeObservers`. Neither change alters runtime behaviour, so no new test is needed; the preview should look the same as before.